The component wiring in ComponentFactory and ComponentProvider2 uses opaque Dagger helper names such as e_2, f_2, g, c_2 and d_2, plus a bare inject.Provider. Nobody reading it can tell what each call does. It should refer to the real Dagger and javax.inject types under their public names, with behaviour unchanged, so the wiring is readable and matches the library's documented API.

Today create() null-checks the context with f_2.a before building ComponentImpl. Then initialize() wraps the context with e_2.a and wraps ComponentProvider2 in dagger.internal.c_2.c, storing both in fields typed g<...>. From how they are used, these are probably Preconditions.checkNotNull, InstanceFactory.create, DoubleCheck.provider and the Provider type. I am confident enough to rename them directly rather than add local aliases or wrappers, because wrappers would keep the indirection that makes this hard to read. ComponentProvider2 implements d_2 and takes inject.Provider, so it needs to move to dagger.internal.Factory and javax.inject.Provider in step. Otherwise the create call inside initialize() stops type-checking against the new field types.

The order inside initialize() stays as it is. The existing comment already notes that componentProvider reads contextProvider, so swapping the two lines would pass it null. ComponentProvider2 deliberately caches nothing, which means the single-instance behaviour rests on the DoubleCheck wrap. A test should pin down that getComponent() returns the same ActivityHandler on repeated calls and that create(null) fails fast. It is still worth checking that other code does not reference the old short names.